The same loop that copies every field of an H5 JSON object into an Intent exists in both WebViewActivity and WebViewFragment. Booleans go in as booleans and everything else as strings. Keeping two copies in step is error-prone, so the conversion should live in one shared place that both screens use.

In WebViewActivity, the handler that opens another page builds an Intent by walking jsonObject.keys(). For each key it checks whether jsonObject.get(key) is a Boolean. If it is, it calls putExtra with getBoolean; otherwise it calls putExtra with getString. WebViewFragment repeats the same loop word for word before it starts WebViewActivity for a result. If one copy changes later, for example to handle numbers differently, the two screens would quietly start passing extras in different shapes. The next activity reads those extras back through IntentDataUtils.getBooleanData and getStringData. That makes IntentDataUtils the natural home for the writing side too, so the put and get rules sit next to each other.

I'll add a static helper there that keeps the exact behaviour: the same instanceof Boolean test, getString for everything else, and JSONException declared so the callers' existing handling still applies. In this activity the loop collapses to one call, and the Iterator import goes away. The fragment gets the same treatment. Existing code that reads jumpFlag from jsonObject afterwards is unaffected. A test should check that a boolean field comes out through getBooleanExtra and that string and numeric fields come out as strings.